Banners should only go through the bidding auction when the ad config actually has bidding set up for banners. Today a banner unit enters the auction whenever any bidding config exists, including when it exists only for other ad types. That sends banners through an auction with nothing to bid for them. The banner manager also still reports load, failure and click events and builds its mock placement JSON through the ad event tracker's old method names. Those names have been replaced, so the banner code needs to follow the tracker's current reporting methods and keep compiling.

When a banner container is registered, JDBannerManager checks `AdMasterManager.getBiddingConfigs().size() > 0` to decide whether to call `JDBiddingManager.startAuction` for "banner". The bidding configs are a map keyed by ad type, and each value maps groups to JSONArrays. That check is true as soon as any type has a config, so a game that bids only on interstitials still sends every banner load through an auction. The right question is whether the map holds an entry under "banner". Probably the rewarded, interstitial and native managers need the same per-type lookup under their own keys, and I'll look at them. I'm using a null check on `get("banner")` rather than `containsKey`. If the config parser ever stores a null for a type, that type then falls back to the non-bidding path.

The other part is keeping up with the tracker. Its reporting methods now follow a report-start/succ/fail/click naming; the new interstitial class already calls `reportStartLoadAd`. So `logAdLoaded`, `logAdFailed` and `logAdClicked` become `reportSuccLoadAd`, `reportFailLoadAd` and `reportClickAd`, with the same arguments, including the retry count of 1 on failure and the response from `mAdViewController`. `extractParam` becomes `getPlacementIdFromJson` in `mockPlacementJson`. `logError` keeps its name. The null guard on `mAdViewController` before the click report stays as it is.

A test should pin down the bidding gate. Give it a config with bidding only for interstitial and check that a banner load skips `startAuction`. Give it one with a "banner" entry and check that the auction starts for "banner". It should also check that loaded, failed and clicked banners still send one tracker event each, with the ad unit id and response passed through unchanged. The mock placement JSON should still carry the same placement value as before.